When an upload keeps getting a 403 or a retryable result code and runs out of retries, nothing is reported. The task sits in LOADING forever, and the user never sees it fail. Exhausted retries should end the task as an error. Separately, a group push notice should not be attempted when the task's group list is null.

In the response handling, a 403 or a body code accepted by isCanRetryRequest calls retryRequest only while currentRetryCount is below progress.request.getRetryCount(). When the count reaches the limit, that branch does nothing. It posts neither postOnFinish nor postOnError, so the progress status stays LOADING. Anything waiting on a terminal state then hangs, and that probably includes findPushMessage, which only pushes once every task in the group has left LOADING. The fix is to add an else branch that calls postOnError with response1.getException(), the same exception the retry path uses. I considered falling through to the generic error branch, but an explicit else keeps the retry logic readable.

In findPushMessage, a null result from getGroupIDTask leaves isCanPush true, so updatePushMessage gets called with a null list. I'll also require groupTask != null before pushing, and I'll update both comments to match. Tests should cover three cases: a 403 with retries exhausted ends in the error state, a retry below the limit still retries, and a null group list pushes nothing.